The state-update helper that view models call, updateStateTo, has an awkward name that reads poorly at call sites and in docs. It should be called updateState instead. Every caller across the codebase should use the new name, and comments that mention the helper should match it. State behaviour must not change.

In GarteZaViewModel, every state change goes through updateStateTo with a reducer lambda on the current state. That covers copying in the session state from uiStateHolder, the skeleton data from overlayController, clearing feedbackList after the hide animation delay, setting trackingState, progressValue, and allExercisesCompleted. The same helper is used across many other view models, extension functions, and helper classes. Some pass a lambda, and some pass a prebuilt reducer value, as in the reminder fetch and the MoveHome section loader. This is a pure rename. Keeping updateStateTo as a deprecated alias would make the transition gentler, but it would leave two names for the same thing. I would rather switch every call site at once.

The helper's declaration on the shared base view model probably needs the rename too; I still need to check it. KDoc that refers to the helper by name, such as on HeartRateInfoUpdater and UiStateMapper, should follow. Overload resolution should be unchanged, since only the name moves, but I want to confirm that no type already has its own member called updateState that would shadow the helper or clash with it. A full compile is the real test here. Existing view model tests should pass unchanged and show that the resulting states are the same.